The contact list adapter has static-analysis clutter: explicit casts on view lookups that the compiler no longer needs, and a constructor that stores a context the adapter apparently never uses. The adapter should behave the same with this noise gone, so real warnings stand out.

The view holder's constructor casts each findViewById result to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK level we build against, so the target type comes from the field being assigned and the casts are redundant. I'll drop them and rely on the field types to drive inference. That only compiles if compileSdk is high enough for the generic signature, which still needs a look. The constructor also assigns the context argument to mcontext. I believe nothing reads it, so I'll stop storing it.

The risk is in that second step. If anything reads mcontext, such as image loading or starting an activity, it would now be null at runtime, not a compile error. So I need to search the class for every read before removing the assignment. Otherwise nothing should change: the same views bind and click handling is untouched. A test that inflates the adapter, binds a row and taps it should show identical behaviour.